The click handlers for the store picker and the shop list in the manual publish screen reach into the activity and serialize the current store through names that don't match the actual API. These are the unclear JSON.g and the getFabuViewModel()/getSelectedShopList() getter calls. Both handlers should go through the real JSON serializer and the activity's view model. Then saving the current store and filling the form from the first selected shop work as intended.

Today the confirm branch writes the current store to PrefsHolder under "currentStore" using JSON.g, an unclear name that doesn't say what it does. The shop-click branch flips the Boolean state. It then calls activity.getFabuViewModel() and getSelectedShopList() as Java-style getters. In the activity, fabuViewModel is a private property, so these calls don't line up with what FabuByHandActivity actually exposes. The sibling StoreSelectHandler has the same JSON.g problem, so I'll switch both to JSON.toJSONString, the call whose meaning is clear.

Rather than adding getter functions to the activity, I'll make fabuViewModel non-private there. The lambda can then use Kotlin property access, activity.fabuViewModel and its selectedShopList. That looks like it should resolve against FabuViewModel, but I still need to check that it exposes selectedShopList as a property. StoresState.currentStore gets @JvmField, probably for Java callers. The branching stays the same: save only when currentStore is non-null, then finish. The form fills only when the selection is non-empty, using list!![0] cast to AcitivtyFangAn. A test should check that the saved JSON string round-trips the store. It should also check that the form is filled from the first selected shop.